The dialog helpers and their click listeners carry names that hide their purpose. There are parameters like `val`, `which` and `context2`, and a listener called `FirstExitListener2` that actually handles "Exit app" in the logout dialog. Anyone reading the code has to trace each one to learn what it does. Rename them so the intent is clear, with no change in behaviour.

`DialogHelper.showExitDialog(int val, Context)` passes `val` straight into `ExitDialogListener`. That class stores the value in a field already called `exitType`, but its constructor names the parameter `which`. This clashes with the `which` argument of `onClick`, which is a different thing entirely: the clicked button. I'll name the parameter `exitType` everywhere so the value reads the same from caller to field. `showLogoutDialog` wires its "Exit app" button to `FirstExitListener2`, a name that says nothing about logout or exiting. I'll rename that class to `LogoutExitListener`, which means moving its file to match the class name. The same cleanup covers the `context2`/`editor2`/`dialog2` constructor parameters in `StartLoginListener`, `RateNowListener` and the rest. In `register_java`, fields like `token` and `deviceId` get names that match what they probably hold.

This is purely a rename. Button labels, titles and cancelable flags stay as they are. Since these are package-private classes, the compiler will catch any reference I miss, but I still need a project-wide search for `FirstExitListener2`. No new test logic is needed. A smoke check that each dialog's buttons still trigger the same actions is enough.